The susi screen fragment factories resolve their dependencies through an unclear `fragment.b(null, null, SomeType::class)` call and import `kotlin.jvm.functions.Function2` explicitly. This is hard to read and maintain. They should use the ordinary idiomatic Koin lookup, with no change in behaviour.

Today ForgotPasswordFragmentFactory implements Function2<Scope, DefinitionParameters, Any>. In invoke it pulls ForgotPasswordCoordinator, SusiEventSink and AppSettingsProvider from the scope. Each lookup calls a method named `b` with two nulls and a KClass. It is unclear what `b` means, and the explicit KClass repeats the type argument. The idiomatic form is Koin's reified `get<T>()`, which defaults the qualifier and parameters to null, so the same definitions are resolved. The explicit `kotlin.jvm.functions.Function2` import is also redundant, since Kotlin's `Function2` is visible without it.

The same cleanup applies to the sibling factories: CreateAccount, CreatePassword, SignIn, the e-mail sheet, bound-handler and the stopCalls code. Treating them together keeps the package consistent. The argument order into ForgotPasswordFragment's constructor has to stay as it is: coordinator, event sink, then settings. A test should resolve the fragment from the scope the susi module opens and check that the coordinator and event sink bound as secondary types are the ones injected.